The immediate-result check in RequestPermissionsContract compares each permission's check result against a bare 0 and iterates with a variable called str. Readers have to know that 0 means granted. The check should read plainly as a granted/not-granted test, with no change in behavior.

When every permission in the input is already granted, the contract answers synchronously. To decide that, it loops over the input array and calls ColorStateLists.checkPermission(context, str) for each one. As soon as a result is nonzero, it returns null so the request gets launched. The logic is right, but the literal 0 carries the real meaning, and the comment exists only to explain it. The loop variable name str says nothing about what it holds.

I'll compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager, and rename the loop variable to permission. I'm keeping the inequality rather than testing for PERMISSION_DENIED. That way any result other than granted still sends the request, which matches today's nonzero check exactly. I'll shorten the comment to match the new code. Nothing else in the file needs to change. A test should confirm that a fully granted input gets an immediate result and that any single non-granted permission returns null.